The shared form and navigation components now use Compose-style parameter names: `onBack`, `label`, `options`, `onValueChange`/`onChange`, `onClick`, `onConfirm`/`onCancel`, and a single `unitName` for a number field's unit. The TimeworkAward add/edit screen still calls them with the old names (`gobackAction`, `leading`, `items`, `valueChange`, `valueClick`, `action`, `deleteAction`/`closeAction`, and the `showAfterText`/`afterText` pair). Those names no longer match, so the screen does not build. Bring the screen in line with the current component signatures so it compiles again. It must behave exactly as before: same fields, tag shortcuts, buttons and delete confirmation.

Today `TimeworkAwardEditView` builds its form from the shared components using their old parameter names:
- `HeaderView` takes a `gobackAction`.
- `SegmentItemView` takes `leading`, `items` and `valueChange`.
- `InputItemView` takes `title` and `valueChange`.
- `InputNumberView` takes `title`, `showAfterText = true`, `afterText = "元"`, `decimal = 0` and `valueChange`.
- The two `FlowTagView` lists take `values` and `valueClick`.
- The long buttons take `action`.
- `DeleteDialog` takes `deleteAction` and `closeAction`.

The components have been moved to a consistent Compose naming scheme. Other edit screens written against the new API already call `HeaderView` with `onBack`, so this screen is simply out of date and fails to compile.

The fix is a straight rename at each call site, keeping every lambda body as it is:
- `HeaderView` gets `onBack`.
- Labels become `label`.
- Choice lists become `options`.
- Value callbacks become `onValueChange`. `InputItemView` is the exception: it takes `onChange`.
- The tag and button callbacks become `onClick`.
- The dialog gets `onConfirm` for `doDelete` and `onCancel` for `resetForm`.

I'm not adding local wrappers or keeping old-name overloads in the components. The point of the rename is one vocabulary across screens, and compatibility shims would keep the old names alive indefinitely.

`InputNumberView` needs more care than a rename. The boolean-plus-text pair for the unit is gone and a single `unitName` replaces it, so I pass `unitName = "元"` and drop `showAfterText`. The screen also passed `decimal = 0`, and that argument goes too. I need to check what the new `InputNumberView` does about decimal places by default. The default value of an award is meant to be a whole number of yuan, so I want the current behaviour to match the old zero-decimal input before I call this a pure rename. The `onValueChange` lambda still trims the input before copying it into `defaultValue`.

I'm also adding `@OptIn(ExperimentalLayoutApi::class)` on the composable, with the matching import. The new `TimeworkDefaultConfigEditView` does the same, and it also uses `FlowTagView`. That component is probably built on an experimental flow layout, and its opt-in requirement now propagates to callers. Opting in at the screen level matches how the sibling screen handles it and keeps the suppression narrow.

The rest of the screen stays untouched:
- The header title still switches between "添加" and "编辑" on `model.uuid`.
- The hide and delete buttons still render only when `editItem.isAdd` is false.
- The delete dialog still appears only when `formType.isForm("DELETE")`.
- The scroll state and padding comments remain accurate.

Beyond this file, every other caller of these components has to be migrated in the same sweep, otherwise the build stays broken elsewhere. Nothing here changes the view model's interface.

For verification, a compile is the main check. A Compose UI test on this screen should then confirm the following:
- Choosing a segment updates `editItem.type`.
- Typing a name updates `name`.
- The default-value field shows the "元" unit and stores a trimmed value.
- Tapping a common award or fine tag sets `name` to that tag.
- Save calls `save`.
- For an existing record, hide calls `doHide`, and delete opens the dialog, whose confirm calls `doDelete` and cancel calls `resetForm`.